The project-search repository and its collaborators return values typed with an unreadable alias, `f` from `l.b.f`, instead of RxJava's `Flowable`. This makes signatures hard to read and keeps this code tied to odd imports. The repository and the layers around it should expose plain RxJava types so the code reads and links cleanly.

Right now `ProjectsRepositoryImpl.getProjectsByTerm` declares its return type as `f<List<Project>>` through `import l.b.f`. It only forwards term, typeId, userIds and teamIds to `networkingDatasource.getProjectsByTerm`. The method itself is fine. The problem is the type name. The `ProjectsRepository` interface and `NetworkingDatasource` declare the same `f` type, and the datasource implementation chains `.n(...)` where `map` is meant. This file can't switch on its own, because the override has to match the interface and the delegated call has to return the same type. So the interface, the datasource interface and the implementation all move to `io.reactivex.Flowable` together.

I'm only swapping the import and the return type here. The doc comment still says argument normalization is left to the datasource, and that stays correct. The other repositories and use cases that use `f` (types, responsible, user/partner teams) get the same rename so everything compiles against one type. A test should confirm that the repository returns exactly what the datasource gives it, with the arguments passed through unchanged.